The lucky-draw wheel seems to assume exactly eight prizes. When the server sends fewer, for example six, the wheel probably fails to stop on the prize that was actually drawn, so the result dialog with its "开心收下" button may never appear. The wheel should land on the drawn prize whatever the prize count, and a test should guard this.

In DrawAndShareDialogsTest, the openWheel helper always stubs /front/draw/list with eight prizes, p1 to p8. So every wheel test only covers the eight-slot layout. The wheel code probably derives the stopping angle from a fixed count of eight rather than from the list size. If so, a shorter list would leave the wheel pointing at the wrong slot, or stuck, and the drawn prize is never confirmed. That needs a look in the dialog itself.

I'll give openWheel a second parameter for the prize count, n, and keep the one-argument version delegating with 8, so the existing tests stay as they are. The new test opens a six-prize wheel with one draw left. It spins with a server answer for p3 of type 6 and asserts that the resulting dialog shows "开心收下" in tv_time. p3 sits mid-list, so an eight-slot angle calculation would miss it. Any fix in the wheel should take its slot angle from the actual number of prizes.